The daily new-game notification breaks when a game's name contains characters such as spaces, "&", "=" or non-ASCII text. The name corrupts the launch URI, so the landing page gets a wrong name or the parameters after it. Names should arrive intact. The push "Success" event built for each game should also be kept for later use.

When the notification URI is built, the code appends "&id=", then "&name=" with game.name as-is, then "&orientation=". A name containing "&" or "=" splits into bogus parameters and can swallow orientation. Spaces or Chinese characters may also be mangled when the URI is parsed. I want to percent-encode only the name value with UrlEncodeUtils.encode. I won't encode the whole string, because that would escape the separators too. The id and orientation values are probably simple tokens, but I should check that. I also need to confirm that the receiving side decodes the name once, so it isn't shown still encoded or decoded twice. A test should build the URI for a name like "A&B=C 游戏" and check that parsing returns the exact original name and the correct orientation. It should also cover a null name, which must still add no name parameter.

In the notification loop, the EventClientProvider.getClient().newEvent() chain that sets the flags, the "Push" source name and the "Success" action result currently throws its result away. I'll assign it to the existing `editor` variable. I still need to check how `editor` is declared and used after this point, so that its type matches what the chain returns and nothing built earlier through `editor` is accidentally replaced.